The sale-draft use cases and the local gateway sit in a package named `app.brivitro`, and that name says nothing about what the package holds. They should be moved to a package whose name reflects sale drafts, with every consumer still compiling and wired as before.

Today `CreateSaleDraftUseCase`, `DeleteSaleDraftUseCase`, `GetSaleDraftsAsFlowUseCase`, `GetSaleDraftsDateRangesUseCase`, `ObserveSaleDraftUseCase` and `SaleDraftLocalGateway` all live under `app.brivitro`. The meaning of that name is unclear, so anyone looking for draft logic has trouble finding it. I'm relocating them to `app.draft`. This is only a package move. Class names and behaviour stay the same, so the Koin module in `di4` just needs its imports pointed at the new package, and the definitions keep working.

The move reaches every importer. That includes the draft list and detail view models, the payment UI classes, `app.saledraft`'s repository that implements the gateway, the ticket-related view model, and the other Koin module that resolves `ObserveSaleDraftUseCase`. Each one needs its import updated, and the classes' own package declarations need to change as well. No test logic changes. The real check is a clean build, plus the Koin module verification, if the project has one, to confirm that the graph still resolves.